The laws list request can finish after its screen is gone, and its success and error callbacks then use the view reference the presenter holds, which is probably cleared on detach. That can crash the app. Results that arrive late should be ignored quietly.

In LawsPresenter, the request made through apiService.loadLawsList goes through ApiManager.INSTANCE.toSubscribe with an HttpDataListenerNew. Its onSuccess checks the boxed result code and then works with lawsView, and its onError calls lawsView.showError(message) directly. The reference is probably set to null when the view detaches, though I still need to confirm where. If so, a response that comes back after the screen closes dereferences null. Cancelling the subscription on detach would also work, but I can't see whether toSubscribe hands back anything I could dispose. The smaller fix is to check lawsView at the start of each callback.

In onSuccess I return early when lawsView is null, ahead of the result-code logic, so neither the success path nor the failure path touches the view. In onError I call showError only when the view is non-null. The request itself still needs lawsView.loadContext() to build the HttpObserverNew, so the guard only helps once the call is already in flight. A test should null the view before each callback fires and confirm nothing throws and no view method is called. It should also check that normal success and error handling still reaches an attached view.